The link parser fails on some malformed or unusual deep links. A "webview" link with an empty path and a "list" link with too few path segments currently break parsing instead of being ignored. Market links that already carry a query string also get a second "?" when the access token is appended, which produces an invalid URL. Malformed links should be skipped gracefully, and the token should be appended correctly whether or not a query string is present.

Right now the "webview" branch calls path.substring(1) without checking the path. If the path is empty, substring(1) throws, and the whole parse fails. The "list" branch reads pathItems[1] and pathItems[2] directly, so a link with fewer than three segments throws an index-out-of-bounds error. I guard both cases. For webview I require path.length() > 0. For list I require pathItems.length >= 3. When a check fails, item is simply left unset, as other branches already do for unmatched cases. I'm not adding a fallback action, because there is no meaningful target to open for such links.

The markethttp/markethttps and marketouthttp/marketouthttps branches always add "?access_token=..." when the user is logged in. For a URL that already has a query string this yields two "?" characters, and the token gets folded into an existing parameter's value. I choose the separator by checking url.indexOf('?') on the full incoming URL. Stripping the scheme prefix with substring(6) or substring(9) only removes characters at the front, so a "?" found in the full string is still in outUrl. Fragments are an edge case. A URL with a "#" would still get the token after the fragment, which this doesn't address, and that probably needs a separate look.

Tests should cover four cases: a webview link with an empty path, a list link with one or two segments, a market link with no query, and a market link with an existing query. The last one should produce "&access_token=" while the others keep "?access_token=".